When a kind-4 character performs its special in versus mode, drawing the orb effect breaks during a short gap in the animation, a few ticks after 22 and before 32. This happens whichever way the fighter faces. The special should draw cleanly through every tick of the action on both sides of the court, with no error from the graphics call. I also want a regression test that puts two kind-4 fighters into a real match and draws them through that window.

In the kind-4 special draw in Fighter, the orb frames come from a chain of tick ranges: one starting at 22, one at 32 up to 38, and a final branch guarded only by tick < 44 that draws from tick - 38. The first branch probably stops before 28, so ticks 28 to 31 fall into the last branch. There the source row 75 * ((tick - 38) / 2 + 1) is negative, and drawRegion on kind4EffectA most likely rejects it. The facing-left block has the same chain and the same guard, so both directions fail.

The fix is to match the guard to the offset it uses. The last branch should start at 38, like the 32 branch starts at 32, so ticks in the gap draw nothing. I'll write that as tick >= 38 in both blocks. That drops the old < 44 ceiling, which changes what happens at 44 and beyond. I still need to check how long action 6 really runs and whether anything else caps the tick, so the source row can't run past the sheet. Clamping the row to zero would hide the error, but it would put a wrong frame on screen.

For the test, I'll pull the versus setup from versusLoadsTheEffectImagesOfBothKinds into a versusOf(key, enemyType) helper and reuse it there. The new test picks '4' against enemy 4, holds the game, and checks that both actors are kind 4 and that actor n has facing n - 1, so both orientations are covered. For each fighter it zeroes the velocity, sets action 6, and calls draw on an offscreen 240x320 image for ticks 28 to 31. The point is that none of these draws throws.